The request-parameter builder used across the app is a class called `e_2`, and it adds a parameter through a method called `a`. Call sites such as `updateRemindStatus` and `getData` in RemindActivity read like `remindReq.a("id", id)`, which says nothing about what is going on. The class and its add method should have descriptive names that show they hold the API method name and its key/value parameters. Request behaviour must stay exactly the same. The point is that people can read and maintain these call sites more easily.

Today every request builder is made with `new e_2("SomeMethod")`, and its parameters are filled with repeated `.a(key, value)` calls. In RemindActivity, `updateRemindStatus` sends `EditRemind` with `accessToken`, `id` and `open`. `getData` sends `RemindList` with `accessToken` and `page`. In `updateRemindStatus` the object then goes to `RequestManager.getInstance().requestWithRtp(...)`, both as the request and through `CommonUtils.getCommonHttpHeaders`. Nothing is broken. The trouble is that the names hide what the type is, so each call site takes more work to read than it should.

I'm doing a plain rename: `e_2` becomes `ApiParams` and `a` becomes `put`. The rename leaves the constructor argument, the keys, the values and the order of the calls exactly as they are. I'm not wrapping the class or adding a second, friendlier alias. Two names for one concept would only spread the confusion, and the class is imported directly from `com.android.volley.a` across many callers, so renaming it at the source and fixing every import is the cleanest route. That fan-out is the real work. MainActivity, AddRemindActivity, NicknameDialog, RemindAdapter, FuturesAccountPresenter, ExchangeNoticePresenter and probably more files all need their import and call sites updated together, or the build breaks. The class definition itself also still needs the rename. I also need to check whether any other method on it is called `a` with a different signature, so that `put` doesn't collide.

Because behaviour must not change, the test to pin this down is the parameters sent by these calls, such as `EditRemind` with `open` set to the status string. They should serialize and sign exactly as before, and the headers built from them should match too. A full compile is the main check that no call site was missed.